The script runner class that loads and runs game scripts is called ScriptRunner2. That name only tells you it is a second runner, not what it is for. It should carry a clear name describing its role, and every user of it should be updated to match.

ScriptRunner2 is a final subclass of ScriptRunner. It runs script functions on a worker thread, queues tasks, and exposes loadScript, loadScriptCached and queueRequest as statics. The "2" suffix gives no meaning. Map scenes, tasks, event rects, NPCs, map objects, box triggers and the engine test all refer to it by that name. I am renaming the class itself, its private constructor and the return types of the loaders to GameScript. I am not adding a wrapper or an alias. A pure rename keeps behaviour the same and leaves no second name lying around.

In this file, the scene's script field becomes a GameScript and onInit loading calls GameScript.loadScript. The execute and callFunction calls stay as they are. Every other caller needs the same edit. One spot in MapObject stores the result as the base ScriptRunner, so only its static call changes there. The class also has to move to its new file name. The engine test is the check here: it should still compile and run unchanged except for the type name. I will also search the project for any leftover ScriptRunner2 references.